In the chat dialog list, a message row sent by me breaks when no current user is available: the adapter returns nothing for that row, when it should still show the message with a default avatar. Rows with no link URL can also keep a click action left over from a recycled view, so tapping them opens the wrong thing. Both should behave predictably.

In the `getView` branch that builds my own outgoing message row, the code fetches `SeuMobileUtil.getCurrentUser()`. If that is null it returns null from the adapter, which is not a valid view for a `BaseAdapter` and will probably crash the list or leave a hole. I'll keep building the row and set `holder.footView` to the `R.drawable.user` image instead. When a user exists, `ShowHeadUtil.showContactListHead` is still called as before. The rest of the row setup then runs in both cases: the right gravity and the deliver-status handling. I'd rather keep the row with a placeholder head than skip it, since the message content itself is still valid.

The second problem comes from view recycling. When `getImLinkUrl()` is null, empty, or "null", only chatters starting with "b:" (and not "b:0") get a listener on `holder.contentLayout`. Every other row keeps whatever listener the recycled view had. I'll clear it with `setOnClickListener(null)` in the else branch. A test should scroll a list mixing link rows and plain rows and confirm a plain row does nothing on tap. It should also render an outgoing row with no current user and expect the default avatar rather than a null view.